The search screen leaks back-stack listeners: each time its view is created, a new listener is attached to the activity's fragment manager and never detached, so they pile up across navigations and keep old fragment views alive. Separately, the autocomplete adapter is built directly on the shared suggestions list, so filtering in the dropdown can change that list. Listeners should be cleaned up when the view goes away, and the suggestions data should stay intact.

In onCreateView-style setup, SearchFragment currently registers an anonymous FragmentManager.OnBackStackChangedListener on getActivity().getSupportFragmentManager(). The listener only logs "OnBackStackChanged", but as an anonymous inner class it holds a reference to the fragment. The activity's fragment manager outlives the fragment's view, so every view recreation adds another listener and none are ever removed. I need a handle on the listener to take it off again, so I'll keep it in a field and remove it in onDestroyView, which pairs with where it's added. Removing it in onDestroy instead would still leave duplicates when only the view is recreated. I null the field afterwards and guard on null so a second teardown can't try to remove it twice. getActivity() should still be attached during onDestroyView, though that's worth a glance.

The ArrayAdapter for searchBar is constructed over the suggestions list itself. ArrayAdapter mutates its backing list when filtering or when add/clear are called, which would reach into the fragment's own suggestions data. Giving it a copy via new ArrayList<>(suggestions) decouples the two. The tradeoff is that later changes to suggestions won't show up automatically. I still need to check how suggestions gets updated elsewhere in the fragment, and whether that code calls notifyDataSetChanged or goes through the adapter.

A test should recreate the view several times and assert that the back-stack listener fires once per change, not once per recreation. It should also type into searchBar and confirm that suggestions keeps its original contents.